The recent orders screen builds its list from a row type named `OrderItem`, and this naming pattern is spread across the widget package. Other screens use similar `...Item` row classes for test programs and chapters. The names say little about what each class is. The order row should be named after the thing it represents, an order, so the package reads clearly. The screen should behave exactly as it does now: same fields, same parsing, same adapter.

At the moment RecentOrder keeps a static `ArrayList<OrderItem> items`. It empties that list before the request is sent. When a response comes back, it assigns a new list, loops over the JSON array and adds `new OrderItem(obj.getInt("id"), obj.getString("status"), obj.getString("date"), obj.getString("amount"))` for each entry, then hands the list to OrderListAdapter. The class `Order` now carries those same four fields in the same constructor order, with getters getOrderId, getStatus, getDate and getAmount. So the job here is a type rename: the import, the static field's declared type, the two `new ArrayList` sites and the constructor call inside the loop. Keeping `OrderItem` and adding an alias or subclass would leave two names for one row, so I update every reference instead.

OrderListAdapter takes `items`, so its generic type and any getter calls on the row probably have to switch to `Order` as well. That file still needs a look, and so does anything else that reads `RecentOrder.items`. The old `OrderItem` class should then be deleted so that no stale references compile. Behaviour does not change: the list is still cleared before the request, and a parse error partway through still leaves only the orders read so far and no adapter set. A test should parse a sample array into `Order` rows, check that id, status, date and amount match the input, and confirm the adapter receives them.